The InnovaMarket 492 shift report line should print two fields correctly: the value of storned (voided) items, kept separate from cancelled receipts, and the VAT invoice counter. These should come from the same shift-report figures the other report consumers use, so printed totals agree.

The printer's shift-report routine builds one formatted string from the report. It fills the storno slot with getTotalVoids() and the invoice counter with getInvoiceCount(). The ShiftReport interface is gaining getStornoTotal(), documented as the value of storned positions apart from cancelled receipts, and getVatInvoiceCount(). FiscalReportAdapter is moving to getVatInvoiceCount() as well. If the printer kept the older getters, it could disagree with the other consumers. The storno slot needs storned items only, because getCancelledTotal() already fills the slot after the discount.

I am only switching those two getters. Field order, formatting with "0.00", and the receipt and print counters stay as they are. ShiftReport2 returns zero for both new values, so reports built from it will print 0.00 and 0, which is an acceptable default. A test should build a report with a distinct storno value, cancelled total and VAT invoice count, then check that each lands in its own position in the sent text. Other printers that still call the old getters probably need a look too.